On the study intro screen, the items in the list sit flush against each other with no gap. Each item should have a small bottom spacing from the next, so the list reads as separate entries and is easier to scan.

In addItemView, the item layout is inflated with a null parent, so the layout_ attributes on its root are ignored. The method does build a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and sets bottomMargin to 10. But it then calls mItemsLayout.addView(item) without that object. The params are never used, so the item gets the container's default params and no margin. The fix is to pass lp into addView. I also update the comment so it describes the params actually applied.

Another option is to inflate with mItemsLayout as the parent and attachToRoot false, which would let the XML margins apply. I don't want to depend on what the item XML declares, and the code already intends these explicit params, so I use them. Note that the 10 is raw pixels, not dp, so the gap varies with screen density. A check should confirm that each added child's LayoutParams carries bottomMargin 10.